Pull-to-refresh on the home screen resets the recommended-product paging as soon as the refresh starts, before any new data arrives. If the refresh fails or does not finish, the list still holds the old pages while paging points at page 1, so the next load-more fetches the wrong page and probably shows duplicates. Paging should only restart once refreshed data is actually in place.

Right now the refresh entry point, guarded by !isLoading && !isLoadMore, sets isLoading and isRefresh, sets pageIndex to 1, and then sends HANDLER_ACTION_REFRESH_FRIST_DATA. The HANDLER_ACTION_REFRESH_SECOND_DATA request reads pageIndex to decide which page to fetch. Because the reset happens before anything comes back, a refresh that fails leaves pageIndex at 1 while the list still shows everything loaded so far. The next load-more then asks for a page the user has already seen.

I'm moving the reset into the handler path that processes the refreshed data, right after refreshMainView and before isRefresh and isLoading are cleared. That way paging restarts only when the view really shows fresh content. The refresh request for second data still has to ask for the first page, so I'll pass "1" directly instead of reading pageIndex, which is no longer reset at that point. A test should check that a failed refresh leaves pageIndex unchanged and that the next load-more continues from the old page. It should also check that a successful refresh sets pageIndex back to 1.